The date range dialog's show handler attaches date-change and confirm listeners by class names that several other dialogs in the project also use, each for a different owner. So it probably cannot be bound to listeners meant for it, and the project fails to build. The dialog should get its own from, to and confirm handlers so it builds and works again.

In onShow, DateRangeDialogListener re-initialises fromPicker and toPicker with their own year, month and day. This keeps the shown date and only attaches FromDateChangedListener and ToDateChangedListener. It then sets DateRangeConfirmListener on confirmButton and the tab click listeners on fromTabButton and toTabButton, passing itself to each. Other show listeners (DatePickerDialogListener, DateRangeListener, DatePickerSetup, DateRangeDialogShowListener) construct listeners with the same plain names but pass a different owner type. My guess is that one name cannot serve all of them, so the references here do not match a constructor taking this class.

I could introduce a shared owner interface so one listener class serves every dialog. But the owners differ in their fields (fromTabButton here, fromTab elsewhere), and that would touch every dialog. Giving each dialog distinctly named listener classes is the smaller fix. Here that means new from, to and confirm listener classes that take DateRangeDialogListener.

FromTabClickListener and ToTabClickListener keep their names in this file. I still need to check that those classes accept this owner, since another dialog renames its tab listeners. Behaviour should not change: picks made before the dialog is shown are still not recorded. A test should open the dialog, change each picker, and check that this dialog records the from and to dates and that confirm runs its own logic.